Signing in to an account other than the one already stored on the device needs a proper ending. Today the warning screen about changing users is opened with a launcher whose result is ignored, so confirming or cancelling it does nothing, and the sign-in screen has no place where a finished code exchange hands over the signed-in user. Wanted: the login completes directly for the same or a first user. For a different user, it completes only after the warning is confirmed; otherwise the screen closes without logging in.

Right now `confirmChangeUserAction` is registered with an empty callback, and `userInfo` is a private field that nothing uses. The activity builds the authorization URL and drives the WebView, but no step takes the user returned by the token exchange and decides between finishing the login and asking first. I am moving the exchange into a background runnable that requests tokens, fetches the user's details and then posts back to the UI thread. It reads `codes.codeVerifier`, so `codes` can no longer be private.

On the UI thread, `loggedIn` stores the user in `userInfo` and compares it with the one in `Preferences`. If none is stored or the usernames match, it calls `loginManager.finalizeLogin` and runs `OAuthLoginActivityRunnable` with 0. Otherwise it launches `ChangeUserWarningActivity` with the old and new usernames as extras. I keep the user in a field rather than an intent extra because the launcher callback only sees the result. That callback finalizes and runs the runnable with 1 only when the result is `RESULT_OK` and `userInfo` is set; any other outcome, including a back press or a lost field, just finishes. A failed exchange runs the runnable with 2. The exact meaning of those ids is unclear to me, and I still need to check them against what `OAuthLoginActivityRunnable` does for each.

The URL is now built through `OAuthLoginManager.authenticationUrl` as a static call, so I must confirm that it exists as a companion function. I also want to replace `PostDelayedRunnable(13, view)` with a plain lambda that scrolls to the top, but I should first check that the old class did nothing beyond that. Tests should cover four cases: the warning launches with both usernames, a confirmed result finalizes with the new user, a cancelled result finishes without finalizing, and a matching or missing stored user finalizes without the warning.